The form's suspend lambdas, such as ValueCollectorCoroutine, still type their scope parameter as the project's own TaskScope. The rest of the code is moving to kotlinx.coroutines.CoroutineScope. These lambdas should accept that standard scope, so callers that hold a real coroutine scope can invoke them directly.

Right now ValueCollectorCoroutine's invoke casts its first argument to app.concurrent.TaskScope and passes it to create. The continuation goes first, and the scope goes second. Call sites are being switched to pass kotlinx.coroutines.CoroutineScope, for example viewModelScope and the launch calls in ActionDispatcher. A TaskScope cast there no longer matches what arrives and would probably fail at runtime. So I change the import and the cast to CoroutineScope and leave the argument order of create untouched. The result is still Unit.INSTANCE after invokeSuspend.

FocusRequestCoroutine needs the same edit. ClearOnStartCoroutine already imports an app.functions.CoroutineScope, so there I use the fully qualified kotlinx name to avoid the clash. Here there is no such import, so a plain import works. I still need to check that create's declared parameter type agrees. A test should invoke the lambda with a real CoroutineScope and confirm it runs without a ClassCastException.